The UI tests that open an event's details and tap the RSVP "going" button are flaky. Today they wait only until the RSVP card is visible and the button is enabled. The app may still be loading on its background io threads at that point, and a later answer can redraw or reset the screen after the click. Tests need a reliable way to wait until a screen has really finished loading, meaning all background work the app started in that test is done and the main thread has handled its results. Then interactions like the RSVP click always happen on a settled screen.

Right now the RSVP tests in EventDetailsTest and MapTest call await with a condition: the rsvpCard is shown and rsvpGoing is enabled. That condition can turn true partway through loading. The app's use cases run on RxJava's io scheduler, so other loads may still be in flight or may still be queued on the main looper. Their results arrive after the click and can undo it or race the server call. The real need is a "loading is over" signal that does not depend on any one view.

RxJavaPlugins is already the natural hook. I'll install an io scheduler handler in the per-test setup, playServicesAvailable, that returns a scheduler counting its unfinished tasks. Swapping in trampoline or another synchronous scheduler would change the app's threading under test and could deadlock against the main looper. So I keep real, unbounded daemon threads, as Schedulers.io() has, via Schedulers.from over a cached thread pool, and wrap each task to increment a counter before it runs and decrement it in a finally. Then awaitLoaded(screen) can use the existing await helper with the condition that the counter is zero and ShadowLooper.shadowMainLooper().isIdle(). Checking both matters, because a finished io task usually posts to the main thread, and handling that post can start more io work. Polling until both hold at once covers that chain. The 10 s bound comes from await, which I still need to confirm.

The tricky edge case is leftover work from an earlier test. A task from a previous test may still be blocked, for example in Robolectric's geocoder, which waits up to 60 s. A single global counter would then never reach zero. So each test gets a fresh AtomicInteger, held in a volatile static field, and each task captures the counter that was current when it was scheduled and decrements that same instance. Stale tasks only touch their own test's counter. The threads are daemons so a hung geocoder call doesn't keep the JVM alive.

The callers change too. The two RSVP tests first require awaitLoaded and then check the card and the enabled button directly, without polling for them. A test should pin down that once awaitLoaded returns true, the card is visible, the button is enabled, and clicking it records the answer on the server with the dimming progress gone.